The shared callback class in com.facebook.appevents.ml is named a_2. That name says nothing about what the class does, so call sites like AddressLocator's location-settings failure listener are hard to read. The class should carry a descriptive name, and every place that uses it should follow.

Right now AddressLocator checks location settings through a SettingsClient. It attaches a LocationSettingsSuccessListener for success and `new com.facebook.appevents.ml.a_2(this, 24)` for failure. The same class shows up elsewhere with other integer tags: 27 in ImageTextRecognizer, 19 in ScannedAtActivity, 23 in OrderSummaryBaseActivity, 28 in ActionClickListener2 and 29 in ViewClickHandler. So it is a single multi-purpose callback that probably switches on that integer to pick its behaviour. The name a_2 hides that role. I'm renaming it CallbackDispatcher, which describes what it actually does.

I'm doing a pure rename. The constructor arguments, the tag values and the listener wiring all stay exactly as they are. Splitting the class into one type per tag would be cleaner, but it is a much larger and riskier change. Every reference has to move together, including files not open here, or the build breaks. A compile check plus the existing flows are enough: in particular, a location-settings failure should still reach AddressLocator through tag 24.